The delta sync callbacks, starting with the session one, are built on library types and methods whose single-letter names say nothing. You have to read the surrounding code to know which method is the success path, which list holds updates and which holds deletions, or what the no-argument call on the response does. Please give these meaningful names across all the sync callbacks so the code reads on its own. Sync behaviour must not change.

SessionSyncCallback currently extends `an` and overrides `a(bw)`, `a()` and `b()`. In `a(bw)` it reads `responseData.b` as the updated rows and `responseData.c` as the deleted ones. For each deleted entry it casts to `az` and calls `b().optString("session_id")` to delete sessions. It then clears the deleted list, passes the updated list to `createSessionsBatchTasks` with "updateDelta", clears that list, calls `responseData.a()`, and stores the session time delta. Any exception, including one from a null list, skips that last step. None of these names show their roles, so I'm renaming them to say what they are. `an` becomes ResultCallback and `a(bw)` becomes onSuccess(ResponseData), with `updated`/`deleted` fields. The other two overrides become onError and onAlways. `az` becomes DataItem with `toJSON()`, and the response's reset call becomes `clear()`. I could wrap the library in an adapter of our own instead. But every callback already subclasses it directly, so a wrapper would only add indirection.

This is a rename only. The order of delete, batch write, clear and time-delta update stays the same, and so does the exception path. The library package has to expose these names, which I still need to check. The news, QR, legal and food-and-drink callbacks need the same edit, or they will no longer compile against it. A test should check that a successful response deletes by "session_id", sends the updated list with "updateDelta", clears both lists and records the time delta. It should also check that a thrown exception leaves the earlier time delta in place.